The Hoptimist face's settings class no longer matches the vocabulary the other watch faces and their shared config base class are moving to. It still uses the old names for reading the stored string, serializing, looking up dial styles, identifying a style and reading the tonal-colour flag. As a result it drifts out of step with the common base and style helpers, and may stop building as they change. It should use the same shared names as the other faces. Loading, applying and saving a Hoptimist style must behave as before, so users' saved dial and colour choices keep working.

Right now the Hoptimist config reads its saved string through getStoredStyle and overrides serializeStyle. It resolves the saved dial by calling styles.findStyle on styles.getStyleableId("dial_styleable"). It saves the dial back as dialStyle.name, and it reads and writes the renderer's tonalColor property. The other configs, such as the It's About Time and analog ones, are switching to getStoredJson, toJson, findColor with getColorList, an id field on the style object, and loadStyle/applyStyle/saveStyle as the lifecycle. This class has to follow, or it no longer overrides or calls what the base class and style helpers provide.

I am renaming the call sites in place. I am not keeping old-name aliases in the base class or the styles helper, because aliases would keep two vocabularies alive, and the point is that every face reads the same way. The dial lookup keeps its shape. It takes a list keyed by "dial_styleable", matches the stored string, and on null it leaves the renderer's current dial alone. The tonal flag is still applied without a null check, just under the name isTonalColor. That rename depends on the renderer exposing that property, which I still need to confirm.

The subtle part is swapping name for id on save. The persisted JSON holds whatever string saveStyle wrote. If id differs from the old name for any dial, existing users' saved dials won't match in findColor, and they will quietly fall back to the current dial. I need to check that the id values equal the previously stored names, or that findColor matches on the same field. The comment saying the dial is "stored by name" probably wants updating too. A test should cover a round trip: saveStyle followed by applyStyle restores the same dial and tonal flag. It should also check that an empty stored string gives a default SKStyleData, and that an unknown dial string leaves the renderer's dial unchanged.